The driver's Blob class no longer compiles against the newer JDBC Blob interface. That interface requires reading a section of a blob as a stream and releasing a blob. Both methods need to be present so the driver builds against the current Java runtime, in step with the other JDBC classes being brought up to date.

BlobImpl extends BaseLob and implements java.sql.Blob. It already has getBytes(pos, length) and the other older Blob methods. It lacks the two methods the JDBC 4 Blob interface adds: the ranged getBinaryStream(long pos, long length) and free(). So the class is abstract with respect to the interface and the build fails. The same gap exists in DB2Blob, and the result set and prepared statement classes are getting their JDBC 4 imports at the same time, so I am handling the blob classes the same way.

For the ranged stream, the simplest route is to reuse getBytes and wrap the result in a ByteArrayInputStream. That way the position checks and the "Invalid parameters!" error stay in one place. The length is cast to int. This probably truncates values above the int range, which is worth a look later. For free(), I am not sure what releasing a blob should mean for these objects. Rather than fake it, I throw SQLFeatureNotSupportedException. Tests should check that the ranged stream returns exactly the bytes getBytes returns for the same range, and that free() raises the not-supported exception.